A wristband whose GATT table lists its write characteristic after its notify characteristics does not pair. Notifications should be set up on every notify characteristic, including the first one, whatever order the band lists them in. Tests need to cover such a band.

GattManager copies every characteristic of the matched service into its list. resetState then starts notification setup at position 1, which silently assumes position 0 holds the write characteristic. On a band that lists write last, the first notify characteristic is skipped. When the chain reaches the write characteristic, setNotificationCharacteristic issues no descriptor write and returns false. No onDescriptorWrite arrives, so the chain stalls and pairing probably never follows. Rather than hunt for the write characteristic and skip it by position, I keep only the UUIDs in notifyUuids and start at index 0, so order no longer matters.

In WristbandRig I add a connect(bound, writeLast) overload that asks the simulated peripheral to list its write characteristic last. The existing connect(bound) delegates to it with false. The test should pin down that a bound band with this order pairs after StartConnectState and receives the expected command sequence. I also make release wait until BleComm.getDevice() is null, so one test's teardown is fully finished before the next test connects.